The barcode search on the food search screen switches back to the UI through a project-specific dispatcher holder (AppComponents.dispatcher) instead of the standard main dispatcher. The UI work that posts barcode result messages should run explicitly on Kotlin's main dispatcher, so the code is clearer and easier to maintain.

SearchCoroutine runs in a background scope (kind 0). When barcodeSearch is true it calls FoodSearchActivity.lookupBarcodeProduct. Otherwise it calls ViewFinder.withContext with BarcodeMessageCoroutine (kind 1), passing AppComponents.dispatcher as the context. That holder is an indirection. What it wraps is unclear from here, and the same pattern repeats in lookupBarcodeProduct. I want every UI hop on this screen to use Dispatchers.Main directly, so it is obvious that message dialogs and the search-progress block run on the main thread.

In this file that means importing kotlinx.coroutines.Dispatchers and swapping the context argument. In FoodSearchActivity, the withContext calls for the empty-result, success and exception branches change the same way, along with the initial SuspendTaskLambda hop. The CoroutineScope2.create wrapper only forwards to CoroutineScope(context), so callers should build the scope themselves and the helper can go. Before removing the AppComponents import, I still need to check whether other code uses AppComponents.dispatcher. A test should check that BarcodeMessageCoroutine runs on the main thread in the non-barcode branch.